When a Credit/Debit Card or a saved card is picked under "Pay using" on the DTH payment options screen, the app swaps in a brand-new card canvas directly. It does not go through the app's main navigation the way the other screens do. As a result, the DTH card screens do not reliably know they are the one on view, and returning to them from elsewhere, such as the OTP screen, can behave inconsistently. Picking a card should open the DTH new-card or saved-card form through the app's normal screen navigation, the same way every other entry point reaches it.

Right now, in each of the three places in PaymentOptionScreen that handle a card choice, the code builds a fresh RechargeCanvas2 for the "Credit/Debit Card" option, or a fresh RechargeCanvas when selectedIndex is 2 or more. It then hands that canvas to AppConstants.mainInstance.setCurrDisp. A comment even notes that these screens bypass Main's show methods. Every trip therefore constructs a new canvas and resets its state in the constructor. The "currently shown" flags, such as initialized, RechargeCanvas2.focused and RechargeCanvas3.active, are set at construction rather than when the screen actually appears. That makes them drift whenever Main reuses or redisplays a screen.

The fix is to route all of these through Main. That means this.main.showDTHRechargeNewCardScreen() and this.main.showDTHRechargeSavedCardScreen(). Main then owns how these screens are created and shown, instead of each caller inventing its own canvas. I could keep calling setCurrDisp and just patch the flags, but the same pattern appears in OtpRechargeCanvas's back navigation and in RechargeCanvas3's move to MobileRechargeScreen. Those places should converge on a single entry point. The flag setting in RechargeCanvas moves into showNotify so it runs each time the screen is displayed.

In PaymentOptionScreen, the first branch still clears menuOpen before navigating, and the other two branches stay as they are apart from the call. The callers in OtpRechargeCanvas and RechargeCanvas3 need the same switch, and the Main show methods need a look to confirm they exist and behave as expected. A test should check that choosing "Credit/Debit Card" lands on the new-card form, and that choosing an index of 2 or more lands on the saved-card form. It should also check that going back from OTP returns to whichever of the two was last visible, with the correct flags set.